On the dashboard, the card that sets CHK to 5 opens the BlackBerry codes screen, and the card that sets CHK to 11 opens the HTC screen. These should open the China and Huawei code screens. As things stand, users tapping those brands see another manufacturer's codes.

In DashBoard, each card's click listener sets CHK and passes a fragment to mainActivity.addMainFragment. The CHK = 5 listener builds BlackBerryFragment.newInstance(), and the CHK = 11 listener builds HtcFragment.newInstance(). Those look like copy-paste leftovers that were never pointed at their own screens. The fix is to swap in ChinaFragment.newInstance() and HuaweiFragment.newInstance() in those two listeners and import the China and Huawei packages. I'll keep the CHK values as they are, since other code probably reads them to know the selected brand. I need to confirm that ChinaFragment and HuaweiFragment exist and expose a static newInstance().

BlackBerryFragment and HtcFragment stay imported. Their own cards probably still use them, and I should check that so I don't leave dead imports. I also want to scan the other listeners for the same mistake. A test should tap each card and check that the fragment handed to addMainFragment is the right type for that CHK value, especially 5 and 11.